The private helper that picks a random ringtone or notification file is misspelled as "getRondomFileName" in SceneTimer and in both Alarmer classes. The typo makes the code harder to search and read. The method should be spelled correctly wherever it is declared and called, and behaviour should stay exactly as it is.

SceneTimer declares a private getRondomFileName(String path). It returns a random matching file from a folder, or null when the folder is missing, cannot be listed, has no match, or throws. It is called for ringMode 3 and notiMode 3, and a null result there logs an error and leaves the ringtone or notification as it was. The two Alarmer classes each have their own private method with the same misspelling, called when ringType is 2. Because every method is private, renaming a declaration means updating only the call sites in that class. I'm renaming all three to getRandomFileName in one pass so the spelling stays consistent and searchable across the project.

I'm not touching the method bodies, the log text, or the Javadoc describing the null cases. The log message "no Rondom file!" in Alarmer has the same typo, but it is runtime output that someone may be searching logs for, so it stays for now. This is a pure rename with no behaviour change. A compile is the real check, plus a grep to confirm no getRondomFileName reference is left.